The storage management interface's methods have misleading names. `dropTable` only records the server name/tag and drops nothing. `updateStatus` and `updateGlobalStatus` actually wipe player data. Callers misread what they do. Rename them so the names say what each one does, across every storage backend.

Today the management interface inside `StorageHandler` declares `dropTable(String)`, `updateStatus(UUID, ...)` and `updateGlobalStatus(...)`. In the SQL implementation, `dropTable` just calls `getUuidCache().setTag(name)`. The Mongo lock store does the same through `lockCache.setTag`, and the file storage treats it as a no-op. The Mongo lock store's own `flushAll` comment says nothing is cleared until a tag is set "through dropTable", which shows how confusing the name is. The two "status" methods take stats/achievements/properties flags and a callback. `PlayerDataPurger` calls them to clear a player's data or everyone's data. So the names hide a setter and two destructive purges.

I'll rename them to `setServerName`, `purgePlayer` and `purgeAll`. Renaming is better than adding new methods and deprecating the old ones, because every implementer is internal. The rename has to reach the interface, all three backends, the callers in `PlayerDataPurger`, and the Mongo comment. Method bodies stay as they are. Any other callers still need a grep. Compilation of all implementations is the main check. An existing purge test should still pass unchanged.